When a change-of-household recheck covers more than one house, approving it does not reliably pick up the review remark. The remark box appears only under the last house, but the approve action reads whatever remark box the page finds first. That box can be a different, hidden one, which may be empty or missing altogether. Reviewers then lose their comment, or the approval fails. The remark typed in the visible box should be sent with the approval alongside every house, and a test should prove this for a recheck with two houses.

Right now, when approve is pressed, Item03Fragment builds the request by calling getActivity().findViewById(R.id.et_message) and reading its text into remarkChu. The comment above that call admits the weakness: the lookup searches the whole activity window, so it returns the first attached view with that id, and the next line fails on null if none exists. The list adapter inflates a row per house, and the remark box is meant to show on the last row only. With several houses, the first et_message the window search hits is probably a hidden box on an earlier row, or none at all, so the wrong text or nothing gets sent.

I could try to fix the lookup by searching the last list row for its box. But rows are recycled and may not all be attached, so reading state back out of views is fragile. I'd rather have the adapter hold the text typed in the visible box and have the fragment ask it directly through ((Item02Adapter) adapter).getMessage(). That drops the EditText import and the activity-wide lookup from the fragment, and the remarkChu javadoc should now say it holds what the adapter had. The adapter itself has to keep the message as the user types, and that still needs a look on its side.

The existing test typed into R.id.et_message through the generic helper, which worked against the old window lookup. With two houses, the test has to find the box the user would actually see. So it should walk the rows of lv_item, pick the et_message that is VISIBLE, and type there. Setting the qualifier to h2000dp makes the screen tall enough that both rows are laid out. Switching to item H0103 gives the two-house case, and the test keeps the check that an empty remark is refused first.

Beyond the toast and the item leaving the list, the test should check what the stub server stored for ws_id SH0004. Under editHousFhSDO, remark_chu must equal "复核同意" and hou_info must hold two entries. To read those records, the stub's classes must not be reloaded inside the sandbox, so FundTestRunner also calls doNotAcquirePackage for com.pelvivel.fund.stub. I parse each stored row from its string form, so the test does not depend on which class loader created the object.